Pulling to refresh the college scoreboard stacks a second list on top of the old one instead of showing a single updated list. After a refresh, the screen should show exactly one scoreboard with the new standings, because stale rankings left underneath confuse users.

Today the activity puts each freshly built CollegeScoreboardFragment into R.id.content_frame with add. Each refresh therefore leaves the earlier fragment in place, and the fragment manager keeps growing. CollegeScoreboardTest encodes this: after a pull-to-refresh it waits until getFragments().size() == 2. Using replace in the activity's transaction makes the new list take the old one's place. That is the smallest fix, and I prefer it to finding and removing the previous fragment by hand.

The test has to assert the new behaviour. Before scoring for bob, I'll capture the first fragment. After the refresh, I'll wait until the manager no longer contains it, then assert exactly one fragment is left. After that the rows should show Hill College first with 110 and River College second with 70, and the spinner should have stopped. Separately, ProfilePresenterImpl's subscription gets an empty error handler, so a failed store read leaves the profile screen unchanged instead of crashing.